When an event upload fails, the pipeline retries at once, and keeps retrying in a tight loop for as long as sending fails. This wastes network and CPU. After a failure, the next send attempt should wait until a new event arrives or a flush is triggered.

Today the `finally` block in the send path always calls `scheduleFlush()`, on success, on failure and on an empty batch. `scheduleFlush()` cancels any earlier `flushJob` and launches a new one that calls `sendEvents()` straight away. So when sending throws, the catch block only logs, and the pipeline immediately tries again. A persistent failure becomes a busy loop.

I'll make the launched job suspend on `pendingEvents.first()` before it sends. The job then waits for a signal instead of firing unconditionally. I prefer this to a fixed delay or backoff because it reuses the trigger/event design the pipeline already has.

There is a catch. `pendingEvents` is probably built from `eventCountFlow`. If that shared flow replays its last count, `first()` would return at once and nothing would change. So in the catch path I'll call `eventCountFlow.resetReplayCache()`, and a failure then waits for a fresh event or trigger. How the success path clears or updates the replayed count still needs a look, so it doesn't stall or spin.

Cancelling a job that is suspended in `first()` is harmless, so the rule of at most one queued flush still holds.

A test should make sending fail. It should check that `sendEvents` runs only once until a new event or a flush trigger arrives, and that it runs again after one does.